The movie list screen cannot load either its home content or a tag's category list. Both requests go through a scheduler call named `a(...)`, which is unclear and does not correspond to the reactive chaining the rest of the app uses. The screen needs to fetch its home banner and list, and its per-tag category results, on a background thread, with results delivered to the main thread like other screens.

In MovieListFragment, both loadHome and loadCategory build a RequestModel, call getMovieListHome or getMovieListByTag on ApiClient.getApi(), and then chain `.a(RxSchedulers.ioToMain())` before subscribing an HttpObserver. The name `a` is unclear. Elsewhere in the code, for example in the sync service, `RxSchedulers.ioToMain()` is applied with `.compose(...)`, which is the operator that takes a transformer. So I will replace `.a` with `.compose` in both places. The request parameters, the observer types (MovieListHomeModel and List<MovieCategoryModel>) and the onSuccess bodies all stay as they are.

I could have written subscribeOn and observeOn inline. I am not doing that, because the shared transformer keeps the threading in one place for every screen. One thing still needs a look: that ioToMain's generic signature resolves for both response types, including the list. A test should confirm that the home and category loads both deliver to onSuccess on the main thread, and that the category path clears the banner before it swaps in the list.